Some of the app's UI code calls Kotlin runtime helpers through short, opaque names such as y2.i_2.e, A2.a_2.r and i2.z_2.a. A reader has to look each one up to learn that it is a null-parameter check, a float clamp or the Unit value. The code should call the standard Kotlin library members by their real names, so readers understand it at a glance. Behaviour must not change.

In SwipeDragHandler.i, the drag scope argument goes through y2.i_2.e with "<unused var>". Half the delta is added to the current offset, and the result is clamped with A2.a_2.r to 0..21, or to -21..0 when reversed. The method returns i2.z_2.a. From how they are used, these are probably Intrinsics.checkNotNullParameter, RangesKt.coerceIn on floats and Unit.INSTANCE. I want to call those library members directly and import kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.ranges.RangesKt. I would rather point the call sites at the real API than add local wrapper methods with clearer names. Wrappers would still send readers through another layer, and the library names are what Kotlin-aware readers already know.

The same aliases appear in ContentLambda2, SwitchingAction, ApplyLayoutBlock, BoxConstraintsLayout and other files, so I plan to change them everywhere together. One thing to confirm before swapping is that A2.a_2.r matches coerceIn's argument order (value, min, max) and behaves the same at the bounds. The null check must keep its parameter-name string exactly. A test should drive the handler with a delta from a known offset, for example offset 4 and delta 6 giving 7. It should also check that the result clamps at 21, and at -21 when reversed, and that the method returns Unit.